The project bookmarks screen does not compile. It imports the ad and transition helpers from packages that no longer exist. It calls the old banner-loading method name. Its search listener overrides methods named `a` and `b` instead of the real SearchView callbacks. The screen needs to build again, with live filtering and banners working as before.

Right now ProjectBookmarkActivity imports `ads.AdHelper` and `animations.ActivityTransitions`. It calls `AdHelper.loadBannerAd`. Its anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` with `@Override`. Those names are unclear and don't match the listener interface. The helpers have moved to `app.ads.AdHelper` and `transitions.ActivityTransitions`, and the banner call is now `loadBanner`. So the imports and the call fail, and the listener is not a valid implementation either. I'll point the imports at the new packages and switch to `loadBanner`. Sibling screens like ProjectActivity and ProgramBookmarkActivity are moving to the same names, so this keeps things consistent. I'd rather do that than keep local shims.

For the listener, `a` holds the filtering logic, so it becomes `onQueryTextChange`. `b` returns false, so it becomes `onQueryTextSubmit`. Keeping that mapping matters: filtering still runs as the user types, and it is skipped while `adapter` is null, which covers the menu being built before the adapter is set. Submit stays with the SearchView. Any use of `ActivityTransitions` further down in this file still needs a check against the new method name, since ProjectActivity now calls `animate`. A useful check is that typing in the search box filters the bookmarked projects, and that opening the menu before the adapter exists doesn't crash.